Visibility calls across the UI code pass raw integers such as 0, 4 and 8 instead of the named View constants. This is true in TestViewHolder, in several game fragments and listeners, and in the snackbar action handler. A reader has to remember that 0 means visible, 4 invisible and 8 gone, and some comments exist only to translate those numbers. That makes the show/hide logic slow to review and easy to get wrong. The goal is for every visibility call to read as VISIBLE, INVISIBLE or GONE. Behavior must stay exactly as it is today.

In TestViewHolder the bind logic toggles tvPosition, ivHistory, div and ivFavorite with setVisibility(0) and setVisibility(8). For a typed model it shows the position. For CHANGE_COLOR it shows history and hides the divider. For other types it flips div and ivHistory per state: OPENED and PASSED hide the divider and show history, CLOSED does the reverse. Favorite is hidden only when the state is neither OPENED nor PASSED and the type is not CHANGE_COLOR. A model with no type hides all three controls and clears the image with setImageResource(0). The behavior is fine. The trouble is that the bare numbers make a reader decode each branch before checking whether the branch is right.

The fix is to replace each literal with View.VISIBLE or View.GONE. The framework defines those constants as exactly 0 and 8, so nothing at runtime changes. TestViewHolder does not import android.view.View yet; it imports FrameLayout and LinearLayout. I need to add that import. Another option would be local constants or a small helper such as a show/hide extension. That would add indirection, and the other files use the same pattern, so referring directly to the framework constants is the most recognizable choice and keeps the edit mechanical.

The setImageResource(0) call stays as it is. There the 0 is a resource id meaning "no image", not a visibility value, and swapping in View.VISIBLE would be wrong even though the value matches. The comments about CLOSED sharing the question mark and about favorite rules describe behavior, not numbers, so they stay.

The same cleanup applies elsewhere. BraraRexFragment and MemoryGameFragment toggle rvItems. ColorChangeClickListener uses 4, which becomes View.INVISIBLE; its comment already explains INVISIBLE versus GONE. ClickAction and RockPaperScissorsFragment carry comments like "8 is GONE and 0 is VISIBLE" that become redundant once the constants appear, so I'll trim those. The Kotlin ActionHandler needs an import of android.view.View, and its comment should say GONE without the number. I should check that each Java file touched has the View import; some may already have it. I should also sweep the rest of the project for remaining setVisibility calls with literal arguments.

Since the values are identical, a test mainly guards against slips, such as mapping 4 to GONE. For the view holder, I'd bind models of each type and state and assert the visibility of tvPosition, div, ivHistory and ivFavorite. CLOSED of a non-CHANGE_COLOR type should show the divider and hide history and favorite. The null-type case should hide all three controls. An instrumented or Robolectric test would cover the fragments' show/hide transitions in the same way.